Several UI beans and controllers build class names through a cached `Class.forName` lookup held in a mutable static field, guarded by a null check. This is noisy and indirect for what is really a compile-time constant. The code should refer to the class directly, so it reads plainly and cannot fail at runtime.

In LineGraphBean, the type-check error path builds its message from `stringClass`. It fills that static lazily through `classForName("java.lang.String")`, which wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. The comment above the field admits that concurrent fills only repeat the lookup. None of this is needed. `String.class` is a class literal that the compiler resolves, so there is no string-typed name, no checked exception to convert, and no static to race on. I'll use `String.class.getName()` in the message, then delete `classForName` and `stringClass`. The comment that described the field stays.

The message text stays exactly "… is not an instance of java.lang.String". Before deleting anything I want to check that nothing else in the file or its subclasses uses `classForName` or `stringClass`. The same pattern shows up in ImageMapBean, ProblemTbspData, UsageSearchController and DBConfigUI. Where the target class isn't already imported, such as DBMsg or DBObjectMsg, it needs an import. A test should feed a non-String attribute value and assert that the exception message is unchanged.